Code that needs to hand work back to the main thread reaches the main-thread Rx scheduler in several ways: RxSchedulers.main(), getMainScheduler(), mainThread(), and a separate MainSchedulers.ui elsewhere. Each screen picks a different one, which makes the code harder to read and to change. Every caller, this presenter included, should reach the main scheduler through one shared, consistent way.

ActiveOrdersListPresenter switches to the main thread in four places. It observes the combined list items and state streams, updates the active items, and reads activeItems before showing the address. Each call goes through RxSchedulers.main(), passed to the single-letter operators L and A. Other presenters and fragments do the same job with getMainScheduler() or mainThread(), and ProgressOverlayTransformer imports MainSchedulers.ui from another package. The scheduler should be the same in every case. Only the way callers ask for it differs, and that is the thing to unify.

I settle on a single property access, RxSchedulers.mainScheduler, and use it at every call site across the project. I don't pick one of the existing functions and alias the others, because that leaves several spellings in use. The operators and their order stay exactly as they are, so threading behaviour should not change. After that the older accessors, and probably MainSchedulers, can be removed, but only once the remaining unseen callers and any test overrides of the scheduler have moved too. A test should confirm that swapping the main scheduler for a trampoline still makes this presenter's view callbacks fire synchronously.